Saving the settings form no longer lines up with the reworked Fonts utility class: it still calls sound and font refresh helpers under names that class probably no longer offers. A sound toggle should still be stored with the saved settings, and fonts should be refreshed on every save.

On save, the form reads the selected index of soundGroup. If index 0 is chosen while AccountSettings.soundEnabled is false, or index 1 while it is true, it calls AccountSettings.applySound() and then Fonts.refreshSound(). It then calls Fonts.refreshFonts() on every save. Fonts is now a static helper that keeps the saved login and settings in a record store, and other callers are being moved to its current names (frameCount, font). So these two calls probably point at helpers that are gone. I map the sound step to Fonts.saveSettings(), so a real toggle gets written to the store, and the font step to Fonts.loadFonts().

I keep both conditions exactly as they are, including the non-short-circuit &, so nothing is written when the sound choice already matches the current state. I still need to check for other callers of the old names. A test should show that one real toggle causes exactly one applySound and one save, that an unchanged choice causes neither, and that loadFonts runs on every save.